The repository's database accessor has been renamed, so the music downloader no longer matches it when it saves a background music's download state. The downloader should use the repository's current accessor, so that it builds again and intro/outro music progress still persists.

When MusicDownloader records a background music's state, it asks the repository for its database handle through getDbUtils(). It then looks the IntroOutroMusic up by id. If a row exists, it updates only the path, downloadState, fileLength and progress columns. If not, it saves a new row. Any DbException is caught and its stack trace printed. The repository now exposes that handle as getDb(), and the old name is probably removed elsewhere, so these three calls need to follow it.

I'm only swapping the accessor name and leaving the find, update and save logic, the column list and the error handling as they are. Adding a compatibility alias on the repository would keep two names alive for no benefit. Other callers of getDbUtils() across the project probably need the same rename, and that still needs a search. A test should check both paths after a download update: an existing music gets its four fields updated, and a new music is saved.